On the profile screen, editing the nickname, sex, phone number or login password shows "修改成功" even when the server refuses the change, for example with an expired token. It also writes the new value into local preferences and the shown fields pick it up. The user sees "数据出错" right after a success toast, and the screen and stored data no longer match the server. A refused edit should leave the displayed value and the locally saved value as they were. The success message should appear only when the server accepts the change.

Each of the four edit dialogs in UserActivity (nickname, sex, phone, password) sends its request and handles the reply in a next callback that gets an ApiResponse. Right now that callback logs the response and shows "修改成功" straight away. It saves the new value through MyApplication.mSharedPreferences (saveUserName, saveUserSex, savePhone or saveLoginPwd) and refreshes from preferences the gerenNc text view, plus gerenXb and gerenSjh in all but the nickname callback. Only then does it dismiss the dialog and check isSuccess() to show "数据出错". On a refusal, the user gets both toasts, and the screen now shows a value the server never accepted.

The cause is plain: the success path does not depend on the reply at all. Only the error toast is gated on isSuccess(). The local save is the worst part, because later screens read from preferences. A refused password edit would store pwdNew locally even though the server still holds the old one.

The smallest fix is to put the success toast, the preference save and the view refresh inside an isSuccess() check in each of the four callbacks. Dialog dismissal and the existing failure branch stay where they are. I could merge the two checks into one if/else, but keeping the existing failure block as it is means less churn and keeps the order of dismiss and toast the same. Another idea is to save optimistically and roll back on failure, but that needs the old value kept around and gains nothing. Pulling the four near-identical callbacks into one helper is tempting, but each saves a different field and the nickname callback refreshes only gerenNc, so I'll keep this to the gating fix.

Edge cases: for the password edit, the stored login password must stay whatever it was before. A refused nickname, sex or phone edit must leave the corresponding text view showing its previous value. Because the refresh reads back from preferences, gating the save also stops the shown value from changing. What happens on a transport error, as opposed to a reply with isSuccess() false, depends on the observer's error path. That probably never calls next, but it still needs a look.

Tests should force a refusal, for instance by saving a stale token. They should then, for each of the nickname, sex and phone rows, wait for the "数据出错" toast and assert that the view still shows its original value. For the password, they should assert that the server-side password is unchanged and also that readLoginPwd still returns the prior local value and not the attempted one. It is also worth checking that "修改成功" never becomes the latest toast in these cases. An accepted edit should still update both the preference and the view.

AchievementActivity is changing alongside this in a similar spirit: its month labels are reset to 0 before each reply is applied, so stale counts don't survive. That is separate from this file, and nothing here needs to change for it.